When the news tool content view opens with a newsId that is not in the current map, the fallback lands on whichever news HashMap iteration happens to return first. That is not necessarily the first item, so the pick is unpredictable. Opening from history with an id that is no longer in the map fails outright. In both cases the view should open the first news of the list.

Today an unknown newsId makes hashList.get return null. Unboxing that null into toolsnewsPos throws a NullPointerException, and the catch block turns the key set into an array, takes element 0 and looks up its position. A HashMap's key order says nothing about list position, so this fallback can land on any news item. loadFromHistory has no guard at all: it unboxes hashList.get(id) directly, so a stale history id throws a NullPointerException before the try around doNewsToolsNavigation is reached. That try only catches IndexOutOfBoundsException anyway.

I want both paths to fall back to position 0, which matches the else branch that already opens the first news when no newsId is given. In the first path I keep the existing catch but assign 0 inside the keys.size() > 0 check. An empty map still leaves toolsnewsPos at its earlier value, and I update the comment to say so. In loadFromHistory I read the lookup into an Integer and null-check it instead of relying on exceptions. Tests should check that an unknown id opens position 0 through both paths. They should also check that an empty map in the first path leaves toolsnewsPos unchanged.